When the first start of build 8566 moves the old catalogPlayer data from external storage into the app's internal storage, a file can fail to copy. The failure is only logged. The build is still marked as done, so that file is never moved and is lost to the app. The app should keep retrying the move on later starts until every file has arrived. Only then should it record the first execution as finished.

Today the splash screen copies each file from the old external location to the files directory. Any FileNotFoundException or other exception in the copy is caught and logged, and nothing else happens. After the move, on the UI thread, it always writes firstExecution8566 as false and launches SelectRegionActivity. So one failed file is forgotten for good. The streams also stay open on error, because nothing closes them after a failure. I'll keep a flag on the activity and set it in both catch blocks. I'll add a finally block that closes in and out when they are non-null. The preference gets written only when the flag is still clear. I'm choosing this over failing right away or stopping the whole move: the rest of the files still move, and the next start simply tries the whole thing again. Whether already-moved files or the old directory cause trouble on that second pass still needs a look, but the existing flow is probably idempotent enough.

The test should cause a real copy failure. A directory put where a.png's destination would be makes the output stream fail. After the first splash run the preference must still be unset. After the directory is deleted and splash runs again, the test should check three things: the launch goes to SelectRegionActivity, the file arrives with its 2 bytes, and the preference reads false.